The ButterKnife `_ViewBinding` classes, such as the one for EarningsActivity, carry hand-written doc blocks and inline comments. They restate what the binding library already does: required lookups, debounced clicks, decor-view lookup, throwing on a second unbind, and clearing listeners. The comments add noise and are worded differently from class to class. Strip them so these classes read as the plain binding boilerplate they are, with no change in behaviour.

Right now EarningsActivity_ViewBinding has a class-level doc block. It says the class binds the return button, title, list, three radio buttons and the radio group, and that every lookup is required. It also has inline notes on the decor-view constructor, on the debounced ll_return listener, on the IllegalStateException in unbind, and on clearing llReturnView's listener. None of these say anything that the calls themselves (findRequiredView, DebouncingOnClickListener, the null check on target) don't already make clear. The sibling binding classes (MyCard, AmendBank, Rank, Bbs, BankAdd and others) have the same kind of comments with slightly different wording, so they are worth cleaning together.

I could reword the comments into a shared style instead, but these classes follow a fixed pattern and any note would just describe library behaviour. Deleting them is simpler and stops the copies from drifting apart. Only comments go. The executable lines stay exactly as they are: the constructor delegation, the findRequiredView and castView calls, the listener wiring, the order in unbind, and the setOnClickListener(null) cleanup. That makes this a pure deletion with nothing to regression-test beyond checking that the module still compiles and the click and unbind paths behave as before.